Calls into `withIndex()` inside the R8-shrunk classes have nothing to join them to Kotlin's collections. This covers the merged `IndexingIterable` and its iterator-factory lambda, which both take an extra class id first, and `IndexingIterator`'s private source field. Without joins, code that iterates lists with an index cannot be followed. These three need to map onto the real Kotlin classes.

`CollectionJoins` holds static adapters that reorder or trim arguments so a shrunk call site lines up with a Kotlin API. An example is `getOrNull`, which is called as (index, list). The shrunk `IndexingIterable` constructor and the `Function0` helper both take an int class id ahead of their real argument. No adapter accepts that shape, so the joins have nothing to bind to. I add `indexingIterable` and `iteratorFactory`. Both take the class id first and ignore it. The first builds a real `IndexingIterable`. The second returns `iterable::iterator` as the `{ iterable.iterator() }` factory.

The private field `q` on `IndexingIterator` cannot be read through public API. It is used only for `hasNext()`, and the indexing iterator answers that the same way, so `indexingSource` hands back the iterator itself. It is not a faithful source, and next() on it would yield IndexedValue, not the raw element. A test should check that iterating the joined iterable gives index/value pairs, and that `hasNext()` through the field agrees with the iterator's.